The order detail screens look up their layouts, strings, view ids, drawables and colours through the shared AppResources holder from baselib. The same class's ButterKnife bindings, such as the click handler on R.id.itemsno, already use the generated R class directly. The sibling order screens are not consistent either: some use AppResources.StringRes and AppResources.LayoutRes, while others use AppResources.string and AppResources.layout. I want these activities to reference their resources directly and in one way, so a missing resource shows up at build time. Every text, image, colour and layout on screen should stay as it is.

Today NewMyOrderActivity goes through AppResources for almost every resource. The content view is AppResources.LayoutRes.car_easy_myorder_detail_wait_cheak. The "no value" placeholder is AppResources.StringRes.nullstr, and the state icons come from AppResources.DrawableIds. The status colours c2 and c5 are AppResources.ColorRes, and the action bar views are found by AppResources.IdRes. At the same time, the @OnClick annotation is bound to R.id.itemsno. So R is already resolvable in this file, and the class mixes two ways of naming the same resources. The sibling activities follow the same pattern: RentNewMyOrderActivity, NewMyOrderCompleteActivity and RentNewMyOrderCompleteActivity. The last one even uses a different set of nested names, AppResources.layout and AppResources.string, so there is no single convention.

The problem is the extra hop, not the behaviour. I can't be sure the values AppResources hands out always line up with the ids in this module's R without reading that class. When a resource is renamed or removed, the indirection can hide the break instead of failing the build. Annotation-based binding can only take R constants, so that part of the code can never use the holder anyway.

I could instead keep AppResources and bring the two naming styles into line. But that keeps a second source of truth next to R and still leaves the annotations on R. Going straight to R for every lookup gives one convention that matches the bindings and lets the compiler check each name. After that, the AppResources import has no remaining use in this file and can be dropped.

Every call site keeps its resource name and only changes how the name is reached. That covers the layout, action_bar_back_new_order_title, and the ids actionbar_title, btn_title_back and acitionbar_right_title, keeping that spelling as it is. It covers the strings nullstr, ren, xiaoshi, xuantian4, xuantian5, system_error, history, orderdetails, carstatusfordiaodu5, waitingcheck, send_back_car, zhankai and shouqi. It also covers the three state drawables, the two expand/collapse drawables and the colours c2 and c5. Each one needs to exist in the R that this file resolves, which the build will confirm. tvCx.setText keeps getting an int resource id, so it still takes the resource-id overload. The check in onViewClicked compares against iv_cx while the handler is bound to itemsno, and it keeps comparing the same id it compared before. Whether that pairing is right is a separate question I am not settling here.

The same substitution goes into RentNewMyOrderActivity, NewMyOrderCompleteActivity and RentNewMyOrderCompleteActivity, and into whatever other screens still import the holder. Once nothing references AppResources, it may be possible to remove it from baselib, but that still needs a look at the rest of the project first.

Nothing visible should change, so a test should pin down the screen as it renders now. A missing startTime or endTime, or one with the text "null", shows the nullstr text. The passenger count is followed by the ren text. Airport types label the row with xuantian5 and station types with xuantian4. A flag of "1" shows carstatusfordiaodu5 in c2, and other flags show waitingcheck in c5. isNeedImage "1" overrides both with send_back_car in c2. The action bar shows orderdetails, and its right title stays hidden. A clean build with no AppResources import left in these activities is the other thing to confirm.